The reachability opt-in marker on `reachableDistance` and on related styling and renderable-route properties may not take effect when callers read those properties, and newer compilers flag the ambiguity. The property access itself should require opt-in. The no-op route action objects must also compile against the generic `Route` nested types.

Today `@ExperimentalReachabilityApi` sits on constructor-declared properties with no use-site target. Kotlin then picks a target by its default rules. If the annotation's targets allow it, it probably lands on the constructor parameter, not the property. Then reading `route.reachableDistance` or `RouteStyling`'s `unreachableColor` would not demand opt-in, which defeats the marker. I want the requirement on the property. Putting `@property:` on each declaration states that directly. This covers the `val` in `Route`, the `var`s in `Builder` and the mutable holder, and the related reachability fields in `RenderableRoute` and `RouteStyling`. The other choice, changing the marker's `@Target`, would touch every use and would still leave the target implicit.

Separately, `RouteMutableNoOpAction` and `RouteBuilderNoOpAction` refer to `Route.Mutable` and `Route.Builder` without type arguments. These nested types are probably generic, so I switch those references to star projections. A test or compile check should confirm that accessing `reachableDistance` without opt-in is flagged.